The conversation list layout in ConversationContent2 still takes its start arrangement from the app.drawing.Arrangements holder. Other screens are dropping that holder, so this file should use the shared arrangement constants directly and keep the list laid out from the start edge as it is now.

In the list branch, ConversationContent2 builds listModifier, reads the start arrangement from Arrangements.start into a local typed HorizontalAlignment, and pairs it with a new VerticalArrangement(2). Arrangements is only a named holder over the same arrangement constants. Since the feedback, item-list and compose screens are switching to C.k.a, C.k.c and C.k.e, this file must follow, or the holder cannot be retired and its import would linger here. I will read C.k.a, which the other screens use as their start arrangement, and delete the now-unused Arrangements import.

I will keep the local's declared type as HorizontalAlignment rather than switching it to C.W_2 as the row call sites do. That keeps the change small, but I still need to confirm C.k.a is assignable to that type. The replaceGroup key, the inner remember group and its slot position stay unchanged. A test should confirm that the list branch still places its children from the start edge, with the same spacing as before.